In the map search results list, the parking price row and its detail text sometimes show on results that should have no price information. This stale pricing probably comes from earlier rows when the list scrolls. It misleads users about a lot's price. Rows that are not "CLASSRATE" results, or have no rule at all, should never show price details.

The adapter's bind code shows or hides price views in two cases. When the rule type is not "CLASSRATE", it hides `priceLayout` but leaves `priceDetailTv` alone. In the "CLASSRATE" branch, `priceDetailTv` is shown or hidden based on the remark. The outer check around `commonRuleEntity`, which is probably a null or presence check, has no else branch, so without a rule neither view is touched. A CommonAdapter probably recycles item views. A recycled row that last showed a "CLASSRATE" result with a remark therefore keeps the detail text, or the whole price row, visible on an unrelated result.

The fix is to give both views an explicit visibility on every path. In the non-"CLASSRATE" branch I hide `priceDetailTv` as well. I add an else branch on the outer check that hides both `priceLayout` and `priceDetailTv`. I could instead reset both views to GONE once before the branching, but explicit branches match the style already there and keep the "CLASSRATE" logic unchanged. A test should bind a "CLASSRATE" item with a remark, then rebind the same view with a non-"CLASSRATE" item and with an item lacking a rule, and check that both views are GONE. The click listener is set after this block and stays as it is.